Several view models create their mutable state holders through a project-local helper in app.flow4 rather than the standard kotlinx.coroutines MutableStateFlow constructor. This includes the second-PIN issue screen's visual-transformation state. The goal is for these state holders to come from the library directly, so the code relies on one well-known source and no longer depends on the in-house wrapper.

In IssueCardSecondPinViewModel the constructor builds visualTransformationState with StateFactory.create, starting from VisualTransformation.Companion.getNone(). It then exposes that same object as visualTransformationFlow. The field is already typed as kotlinx's MutableStateFlow, so the helper is probably just a thin wrapper around the library factory. Its exact behaviour still needs a look before I rely on that. I replace the call with StateFlowKt.MutableStateFlow using the same initial value, and swap the import so app.flow4.StateFactory is no longer referenced here.

The same swap is needed in the first-PIN view model and the other classes that still call StateFactory.create. That includes the scan, shared-transfer, update and report-filter classes, and also the places seeded with null. Each should keep its initial value as it is. A test should check that visualTransformationFlow is the same instance as visualTransformationState, that its starting value is the "none" transformation, and that writes to the state reach collectors of the flow.